The fetch listener callbacks carry odd numeric suffixes: onError2, onSuccess5, onFinish2, onStart2 and onStop2. Only onProgress has a plain name. The suffixes mean nothing, so readers guess at versions or overloads that do not exist. They also clutter every implementer and call site. The lifecycle callbacks should be renamed to plain onError, onSuccess, onFinish, onStart and onStop. Every fetcher and listener should keep behaving exactly as it does now.

FetchListener declares onProgress along with five lifecycle methods whose names end in stray digits. PlayerListenerAdapter implements all of them. It builds its cache task on the first onStart2 call, and its other handlers return early while cacheTask is still null. onFinish2 calls reportPcdn before that null check. The inline comments refer to the suffixed names, so they have to move with the rename, or they will point at methods that no longer exist. This is a rename only. No handler gains or loses any logic, and the order of reportPcdn and the null check stays as it is.

Changing the interface breaks every implementer and caller at compile time, which helps me here. The compiler will find any call site I miss. The known users are the Files inner listener that forwards to the adapter, DiskRangeFetcher, DiskBytesFetcher, and CacheFetcher's immediate start/progress/success/finish sequence. I still need to search for anything else that implements FetchListener or calls these names by reflection or from other modules. I considered keeping the old names as deprecated defaults that delegate to the new ones, but that keeps the noise around for no gain, because all callers change together. A test should confirm that the adapter still ignores error, success and stop events before start, and that it reports PCDN on finish even when start never ran.